On the subcategory screen, the list and its title disappear after the fragment's view is recreated, for example when navigating back to it. The data was already fetched, so the screen should show the same category name and items again right away, without a blank header or an empty list.

The load runs in a coroutine on lifecycleScope. It calls getSubcategoryDetails, writes classifyName into the binding, parses the display list on Dispatchers.Default, and then sets binding?.items. When the view is recreated, onCreateView makes a new binding and restores items from the fragment's items field. But the coroutine never assigns that field, so the list is probably always null at restore time. The category name is not kept in any field at all, so the restore step cannot bring it back.

I will keep the fragment-level state as the source of truth. I will add a classifyName field next to items and assign both inside the coroutine before pushing them into the binding. In onCreateView, classifyName will be restored the same way items already is. Re-fetching on every view creation would also work, but it repeats network and parsing work the fragment has already done. An edge case remains: if the view is recreated while the load is still running, binding may be briefly null or fresh. Then the fields stay unset until the coroutine finishes and writes to whatever binding exists. A test should load the screen, recreate its view, and check that both the title and the list reappear.